If a new search starts while an earlier one is still running, the old worker keeps writing into the shared result and may report completion, so results from two searches mix. A newer search should supersede the old one. The old search should report cancel, and the result should hold only the newer search's files.

Today both search workers read `engine.fileList` and `engine.isSearchCancel` live. `FileSearchThread` adds matches straight into `engine.fileList`. Once a second search replaces that list, a worker that is still walking adds its files to the new search's list. It also ends with `searchDidComplete`. Setting `isSearchCancel` is no answer. The flag is one per engine, so it would stop the new worker too, and a new search probably clears it anyway.

So each worker takes its own `FileList` when it is built. It adds only to that list, and it treats `engine.fileList != result` as a cancel, both when it enters a directory and when it picks which delegate call to make. `MediaSearchThread` also keeps its `searchType`. The shared fields become volatile so the check is visible across threads.

An old worker may still finish a directory it already entered. Its additions then go to its own list, and the final identity check still reports cancel.

The test fills a directory with 300 files so the first search is likely still running. It then searches `sub` and collects the two end events unordered, expecting one cancel and one complete. It also checks that the result is exactly `sub/q.png`.